In modifyPic of BitmapUtils, a DateFormat object is created only to call a static format method, and the decoded bitmap goes through a throwaway alias variable. This draws static-access warnings and clutters the method. Please tidy it up without changing behaviour.

Right now modifyPic constructs a DateFormat with new, then calls format on that instance to build the file name. format here is static, so the instance does nothing and only produces an "access static member via instance" warning. Calling DateFormat.format directly gives the same string from the same pattern and Calendar.getInstance(Locale.CHINA). I keep the pattern exactly as it is, because this is a cleanup and not a change to how names are produced.

Further down, BitmapFactory.decodeFile writes its result into cameraBitmap, and that value is copied straight into bitmap. From there on the code appears to use only bitmap, so I assign the decode result to bitmap directly and drop the alias. Before I do, I should check that cameraBitmap is not used anywhere else in the method, for example in a recycle call. The null check and the rotaingImageView step stay as they are. No other file needs to change. A test only has to confirm that the output file name format and the rotated result are the same as before.